Logging in this class, and across the app, goes through a logger type and factory whose names (org.b.b_2, org.b.c_2.J) and methods (h, g) are unclear. That makes the code hard to read and maintain. Logging should use the standard SLF4J Logger and LoggerFactory with readable level methods, while keeping the same messages and log levels.

Here ReferBonusHandler declares LOG as org.b.b_2, obtained from org.b.c_2.J(ReferBonusHandler.class). It logs a failed wallet credit through LOG.h with the WalletException. Elsewhere in the codebase, LOG.info calls sit next to h and g on the same objects, and the call patterns match SLF4J's. So I read J as getLogger, h as error (message plus throwable) and g as warn. I switch the field to org.slf4j.Logger and create it with org.slf4j.LoggerFactory.getLogger, and the wallet credit failure becomes LOG.error with the same message and exception. I keep the fully qualified form this file already uses rather than adding imports, so the change stays small. The trackinSegment call and the notification logic stay untouched.

The same mapping has to go into every class that uses these types, with h, g and J translated the same way everywhere. Any leftover reference to org.b still needs a look, and the build must declare an SLF4J dependency and binding, which probably also needs checking. A test should pin down that the project compiles and that a WalletException in the credit path is logged at error level with its stack trace.